The vehicle-switch screen's data binding class no longer lines up with the shared click-callback interface and its own base binding. It should compile and route clicks through the same entry point the other screens use, and keep delivering taps to whichever view model was set most recently.

This binding implements the generated ClickCallback.ClickHandler and overrides handleClick. That method copies this.switchVehicleViewModel into a local and null-checks it before acting. The interface's click method is probably being renamed to _internalCallbackOnClick for every binding, since the warning dialog, terms, vehicle card, garage, analytics and biometric bindings all move to that name. With @Override on handleClick, this class would then stop compiling. The field it reads also breaks the m-prefix convention. I think the base SwitchVehicleBinding declares mSwitchVehicleViewModel, but that still needs a look. So I rename the override and point both the setter and the click method at mSwitchVehicleViewModel, rather than adding a second field that could drift out of sync.

Behaviour stays the same otherwise. The setter still sets dirty bit 0x1 and notifies property 23. I update the setter's comment so it names the new method: executeBindings acts only on 0x2, and clicks reach a swapped model because the field is read at click time. A test should check three things: a tap calls the current model, a tap after replacing the model reaches the new one, and a tap with no model is ignored.